When a second cycle bar is constructed, for example when a screen is recreated with a longer cycle, the bar that already exists starts drawing with the new bar's cycle length, selected day and cell count rather than its own. Its cell array then no longer matches the count it draws with, which can break drawing. Each bar should keep drawing its own cycle and selection no matter how many bars exist.

In CycleBarView, cycleLength, selectedDay and cellCount are static, while the cells array is per instance. The constructor writes the statics and then sizes cells from cellCount. Constructing a second bar overwrites those values for every bar. Suppose a 28-day bar exists and a 35-day bar is then made. The first bar still holds 28 cells but now reads a count of 35, so its drawing probably indexes past its array or shows the wrong selection. I'll make these three fields instance fields and assign them through this in the constructor. The layout and color fields stay static: they are meant to be shared, and the class comment says so. I'll update the comment to say which values belong to each view.

I should still look at the rest of the class, since onDraw, layout code or any static helper may refer to these fields as CycleBarView.cellCount. Those references have to become instance accesses or the class won't compile. The test should build a 28-day bar and check that it has 28 cells with the last one non-null. It should then construct a 35-day bar and draw the first bar on a real canvas, which pins down that the first bar keeps its own count.